When the voicemail list is filtered by a search query, saving or deleting a voicemail only takes it out of the filtered view. Once the search is cleared, the item comes back in the new or saved list even though it was moved or deleted. Search itself is also unreliable: changing a query to another of the same length, such as "abc" to "abd", searches only what the previous query left and misses matches. Saved and deleted voicemails should stay gone after the filter is cleared, and every query should match against the full list unless it extends the previous one.

The save and delete handlers work on whatever list the adapter hands back from getData(). They capture the item at pos, drop it with remove(pos), and for a save add it to VoicemailFragment.savedVoicemails. Without a filter, getData() is probably the same list object as VoicemailFragment.newVoicemails or savedVoicemails, so one removal is enough. With a filter active, getData() is a narrowed copy. The item leaves that copy but stays in the fragment's full list, and clearing the query brings it back. Deleting a saved voicemail under a filter has the same problem with savedVoicemails.

My fix is to keep the index-based removal from the visible list, since pos refers to that list, and then, when getData() is not the same object as the fragment's full list, also remove the captured Voicemail from the full list by object. I check reference identity with != because I only want to know whether these are two separate lists. Equal contents would not tell me that, and when they are the same object a second remove would be redundant. Removing by object rather than by position is essential, because pos is meaningless in the full list. In the save path I pull the item into a local variable first, so the same reference goes into savedVoicemails and is used for the extra removal. Whether origData in the filter is the same object as the fragment's list still needs a look. If it is a separate snapshot, a later shorter query could still bring the item back.

In the filter, performFiltering reuses one FilterResults field across passes. Filtering runs off the UI thread and publishing runs on it, so a fresh pass can overwrite the count and values while an earlier result is still being published. I create a new FilterResults at the start of each pass. The field stays, so anything else reading it still compiles.

The narrowing test is lastFilter.length() > constraint.length(). That only sends a shorter query back to origData. A same-length or longer query that does not extend the old one, for example "abd" after "abc" or "xyz" after "ab", filters the already-narrowed data and misses matches. The right condition is whether the new constraint starts with lastFilter. Only then can the current data contain every match. An empty lastFilter counts as a prefix of everything, so that case narrows the current data. That is fine as long as data holds the full list after a reset, which the empty-query branch appears to handle.

Tests should cover three cases. First, filter, save one item, clear the filter, and check it appears only in the saved list. Second, filter, delete from both the new and saved views, clear the filter, and check the item is gone. Third, query "abc" then "abd" and check items matching "abd" show up, while "ab" then "abc" still narrows correctly.